The config, ad and task calls send their GETs through their own separate path. That path uses a second OkHttp client and a hard-coded host, apart from the app's single Retrofit-based ApiClient, which has its own base URL. They should go through the same client as the rest of the app, so that one client and one base URL cover every endpoint. Each endpoint has to be named the way that client resolves paths. Callers should see no other change: the same server beans, the same code/msg/data handling, and callbacks still delivered on the main thread.

Right now every method in AppThemeApi calls ApiCall.get with a path such as "/config/ads", "/config/tabui", "/config/switch", "/config/refreshtime", "/config/videoupload" and "/config/update". The old ApiCall puts these after its own HOST constant and sends the request with NetworkManager's OkHttp client. Query parameters go on through HttpUrl.Builder, and each response is parsed with Gson into the server bean. So these endpoints live outside ApiClient. That means a second client, a second base URL, and a second copy of whatever cookie and interceptor setup ApiClient has.

I want ApiCall to become a thin layer over ApiClient. I'll add a generic @GET("{path}") method that returns a raw ResponseBody, with the path marked encoded and the params passed as a @QueryMap. ApiCall subscribes on io, observes on the main thread and still runs Gson and the Converter itself. Returning ResponseBody lets each caller keep its own bean class and converter. The alternative is a typed Retrofit method per endpoint. That would mean a new interface method for every config, ad and task call, and it would move the code-checking out of ApiCall, which is more churn than this needs.

The path strings have to change because of the base URL. Retrofit resolves a path with a leading slash against the host root, so "/config/ads" would drop any path segment in ApiClient's base URL. A relative path such as "config/ads.json" resolves under it. The existing @GET("appConfig.json") in ApiClient already uses this relative form with a .json suffix, so I'm matching it. Each endpoint in this class becomes "config/<name>.json". The ad, banner, code and task callers in other classes need the same rewrite, since they all go through ApiCall.get. The old blocking ApiCall.fetch disappears along with HOST. Any remaining caller of fetch or HOST still needs a look, and probably has to move to get.

Some edge cases need care. Params may be null, and a @QueryMap can't take null, so ApiCall passes an empty HashMap instead. Because the path is encoded, any caller that put query text into the path string would keep it as is. All of these pass params separately, so that is fine. The old code turned a non-2xx status into an IOException. With Observable<ResponseBody>, Retrofit raises an HttpException instead, so the error consumer has to map it to onFailure("-1", ...) as before. The ResponseBody also has to be closed once it has been read.

The converters in this class don't change. loadAdsConfig still checks server.data and openadvert, and checkUpdate still reads server.result. The only difference is the path they request and the transport underneath.

A test should run a mock server as ApiClient's base URL and call each method. It should check that the request path is the relative ".json" path under that base, and that params show up as query parameters. It should also check that a response with code "0" reaches onSuccess with the converted value on the main thread, that a non-zero code reaches onFailure, and that an HTTP error reaches onFailure with "-1".